When a village is opened from the favourites list, the detail screen shows only what is stored locally. The favourites list does not store a village's live updates or webcams, so a favourite that is already stored opens with those sections empty or stale. The detail screen should fetch its village from the server when it opens, so updates and webcams appear. Pages of the home pager should keep loading from storage and fetch only villages that are not stored yet.

Right now `VillageDetailPresenter.loadVillage(villageId)` subscribes to the stored village and calls `checkForVillage`. It calls `updateVillage(villageId, false)` only when nothing is stored. A favourite that the favourites list saved therefore never gets refreshed, and its live updates and webcams never arrive. The same presenter also backs the pages of the home pager, and those should not hit the server every time they are shown.

I'll give `loadVillage` a `refresh` flag in `VillageDetailContract` and document it there. `VillageDetailFragment.onResume` passes `!mOnHomePager`. `onResume` runs again after every pause, so refreshing on each resume would refetch needlessly. I'll only refresh on the first load, which I detect by `mVillageSubscription` still being null before it is replaced. That works because a reload unsubscribes the old subscription and reassigns it, so the field is set after the first call. When a refresh overwrites a stored village, `updateVillage` must keep the stored favourite state: I pass `villages.get(0).favorite() == 1` and not `false`, because otherwise opening a favourite would probably unmark it. For an empty result it stays false as before. The class comment needs updating to describe both behaviours.

The test in `FavoritesListTest` should add Zermatt as a favourite and open it from the list. It waits for the live updates button to become visible. Then it checks that the webcam pager has two pages and that the photo list reaches three items. This shows the data came from the server and not from what the list stored.